The blur helper used by MediaItem2 has a name, AssetUpdater, that says nothing about what it does. Anyone reading the layer code has to open the class to learn that it blurs a source bitmap. The class should carry a name that describes its blur role, and MediaItem2 should be updated to match, with blur behaviour unchanged.

In MediaItem2, the field assetUpdater holds an instance of AssetUpdater from the layer view package. When a blur is needed, the code calls cancel() on any existing instance, builds a new one with the argument 10, passes it cancelButton through setSource, and reads the blurred bitmap back through getResult. The class name hides that purpose, so I am renaming the class to LayerBlur in the same package and changing the import, the field type and the constructor call here to match. I am leaving the field name alone so this file changes as little as possible. Renaming the field as well could come later, but it would widen the change with no change in behaviour.

Other classes that import or build the old type will probably need the same edit, and I still need to search the project for them, including any reflective or string references to the class name. The constructor and the cancel, setSource and getResult methods should keep their signatures. A test should check that blurring a layer through MediaItem2 produces the same result bitmap as before, and that cancelling an earlier blur still works.